The app's Robolectric tests keep re-writing the same small helpers. WatchLiveTest has its own private recursive view search. It also spells out the screen-opened check as a class-name comparison, and polls ShadowToast by hand for a given text. The group, chat and login tests do the same. The checks read unevenly and drift apart over time. The tests should share one vocabulary for "this screen opened", "this toast showed" and "find the first view of a type". Each test should then read as what the user sees, without changing what it verifies.

WatchLiveTest keeps a private static `first(View, Class)` that walks a view tree depth-first. It returns the root itself if it matches, and otherwise the first match among the ViewGroup children. It checks the chat and summary intents by comparing `getComponent().getClassName()` with a class name through assertEquals. It waits on a share toast by comparing `ShadowToast.getTextOfLatestToast()` with a literal. GroupTestBase and AccountEntryTest carry the same patterns. This duplication is the whole problem, and behaviour is fine.

I am lifting these into AppTestBase as protected statics, since every one of these test classes extends it, directly or through another base. The helpers are `first` with the same semantics, plus `assertOpens(Class, Intent)` and `waitForToast(String)`. In WatchLiveTest I then delete the private `first` so callers bind to the inherited one. I considered keeping per-class copies or a separate utility class. An inherited helper keeps call sites unchanged: `first(...)` stays `first(...)`. `waitForToast` compares through `Objects.equals`, so a null latest toast is handled the same way the old literal-first `equals` handled it.

Now the edges. `first` must still include the root itself and return null when nothing matches. `assertOpens` still throws if the intent has no component, as the old inline code would. Nor does the message change, and the class names in it do not. The other tests need the same swap. GroupTestBase's hand-rolled wait-for-next-intent loop probably becomes a shared helper too. The remaining WatchLiveTest imports, such as ViewGroup and ShadowToast, still need a look in case they are now unused. No new test is required. The existing live-room assertions on the share toast and the chat and summary screens should pass exactly as before, and that is the check.